When emailing a crash report fails, for example because the mail server cannot be reached, the report is silently lost. The failure is only printed and never reported back to ACRA. Failed sends should be treated as failures, so that ACRA keeps the report and tries to send it again later and crashes are not dropped.

ACRAReportSender.send builds the report body and calls mailsender.sendMail. Any exception from that call is caught, printed with printStackTrace, and then swallowed, so send returns normally. ACRA only keeps a report and retries it when the sender throws ReportSenderException. Because ours never throws, every failed delivery looks like a success and the report is thrown away. I will keep the catch and the stack-trace print, but rethrow a ReportSenderException wrapping the original cause. ACRA already handles that exception, so this is better than retrying inside the sender.

The existing CrashReportTest sends through a GreenMail smtp rule and checks the body. I'll add a test that stops smtp first and then calls send on a fresh sender with an empty CrashReportData. It expects ReportSenderException, which shows that a failed send is reported rather than hidden. The empty report also exercises body building with missing fields. I still need to check whether that part can throw before the send.